When loading a member's homepage fails, whether on a refresh or on loading the next page, the screen silently keeps its old data and the user gets no sign that anything went wrong. The page counter has also already moved forward, so the next "load more" skips a page. A failed load should leave the page position as it was before the attempt, keep the current data, and show a short "network connection error" message. The user should understand what happened and be able to retry without losing a page.

Right now `fetchData` starts a thread that changes `currentPage` before it calls the API. When `what` is 131073 it resets to 0 and then adds one. Any other non-zero value adds one, and 0 leaves the page alone. If `getMemberinfo` or `verifyReturnedMessage` throws, the catch only prints the stack trace. The counter stays advanced and no message reaches `handler`. A retried "load more" therefore asks for the page after the one that failed. The `handleMessage` method already returns early when `msg.obj` is null, but nothing ever sends it such a message.

My plan is to snapshot `previousPage` before the change, compute the new page, and store it in a local `page` that the API call uses. On failure I restore the snapshot. Simply decrementing in the catch looks tempting but is wrong for the reset case: after a reset the page is 1, while the previous value could be anything. Because fetches can overlap on separate threads, I guard both the update and the rollback with a lock on the activity. I only roll back if `currentPage` still equals `page`, so a failure never clobbers a page that a newer fetch has already moved to. For `what` 0 the rollback writes back the same value, which is harmless.

For feedback, the catch sends an empty message with the same `what`. Since its `obj` is null, `handleMessage` shows the toast "网络连接错误" and still returns without touching `userInfo`. That assumes the success path never posts a null object, which is probably true because `verifyReturnedMessage` runs first. Any loading indicator that waits for a result may still need a look.

A test should check three things. First, a failing API call on "load more" restores the previous page and shows the toast. Second, a failing reset restores the old page number. Third, a successful call behaves as before.